When a learner pauses a test series attempt and later resumes it, the answers given before the pause get lost once they move to a different section and submit. The confirmation sheet undercounts the attempted questions. The result reflects only the answers in the section that was open at submit time. The solutions screen shows the earlier questions as if they were never answered. Answers from every section, including those given before a pause, should be counted in the attempted total, scored in the result and marked correctly in the solutions, so learners get a true score.

In TestActivity, the block that fills the "user_answers" map walks `section?.sectionQuestions`, which is the questions of one section only, probably the section currently on screen. Each question gets an entry that starts with an empty option and keeps a non-empty answerStatus, or else NOT_VISITED. Questions in any other section never get an entry from this loop. In a single uninterrupted run that may go unnoticed. After a resume, though, the learner can answer in one section, pause, come back, switch to another section and submit. The earlier section's answers then never make it into the map that is sent, so the server neither counts nor scores them.

The narrow fix is to walk every section rather than the current one. `sectionDataMap` already holds all sections by index, so I flatten its values' `sectionQuestions` and iterate those. Its values can be null and a section's question list can be null, so `orEmpty()` keeps the flattening from failing on either. I considered merging the server's saved answers back in at submit time. But the local section data is what the rest of the screen already treats as the state, so reading all of it is simpler and keeps one source. Questions never opened in any section should still come out as NOT_VISITED through the existing per-question logic. The per-section `questionAtPos` lookup around it stays as it is. Other pieces may need a look too, such as how pause saves progress and how resume restores per-section answer status. This one loop is probably not the whole story.

The test should reproduce the real flow. I buy as a fresh user and open "ts-201". I answer q-1 with "10" (wrong) and q-2 with "50" (wrong, marked for review), then pause and confirm so the attempt finishes. Next I resume from the test list through the instructions screen. On the resumed screen I tap the second section's tab to reach q-3, answer "32" (right), and submit.

Three things need pinning down. First, the submit sheet's `tvAttempted` reads "3", which covers both sections. Second, the result screen shows "1 out of 6", so the pre-pause wrong answers are scored alongside the right one. Third, on the solutions screen, moving to q-2 shows option "50" with the `border_sizzling_red_1` background, which proves the pre-pause answer reached the server rather than being dropped.